The tee-time details mappers no longer match the current request and domain models, so the module fails to build. Error 7 on a details response is also read as a policy-confirmation prompt, when it means the chosen tee time was unavailable and got replaced.

The details request builder passes priceId and promoteId as named arguments. The details model receives promoteMidaZoId, priceColumnId and requiresPolicyConfirmation. Those names no longer match the model constructors. The request now expects priceColumnId and promoMidaZoId. The domain details model calls the price column priceId and the promo field promoMidaZoId. The sibling mappers for holds, tee-time lists and prices are being aligned to their models' names in the same way. So I adapt these call sites rather than renaming the models back, which would ripple through every other consumer. Error number 7 gets the same treatment. The repository already treats it as "the selection was replaced and the cached lists are stale", so the flag should say that. It should not ask the user to confirm a policy. Whatever UI currently reads requiresPolicyConfirmation probably needs a look too.

The mapped values themselves stay the same. A missing priceColumnId still becomes an empty string. The promo id is sent only when includePromo is true. The flag is still true only for error?.number == 7. Tests should pin down four things. Error 7 sets selectedMidaZoIsNotAvailableAndHasBeenReplaced. A null error or any other number leaves it false. With includePromo false, promoMidaZoId is null. priceId from the tee time ends up in the request's priceColumnId.